Every override of CWebApiClient.CallApiListener.webApiClientApiError names its four string parameters differently. The video response dialog uses code, msg, debugMessage and paramName. Other listeners use errorType/errorCode, errorKey/subErrorKey, or errorType/errorReason. In CFeedV$16, "errorReason" even names the second argument rather than the first. Readers cannot tell which argument carries "Logical Error" and which carries codes like "hasCanceled". The overrides should share one parameter naming (errorReason, errorExtra, title, desc). The error-handling behaviour must stay exactly as it is, so callbacks are easy to read and compare.

In the video response dialog there are three anonymous CallApiListener overrides of webApiClientApiError. Their parameters are named code, msg, debugMessage and paramName. The first one returns true without inspecting anything. The other two branch on the first argument equalling "Logical Error". They then check the second argument for "hasCanceled": if it matches, they set canceled action data with the matched account's first name; any other logical error means unavailable. The third and fourth arguments are never read. The names suggest HTTP-ish semantics ("debugMessage", "paramName") that nothing else in the project shares. Sibling listeners use errorType/errorCode, errorKey/subErrorKey, and so on. CFeedV$16 is the worst case: it calls the second slot "errorReason". That is the name the first slot should carry.

I am settling on errorReason, errorExtra, title and desc across every override, because that is the set the other listeners are moving to. I could invent descriptive names per file, but that just recreates the drift. I could also read the abstract declaration in CWebApiClient and copy it, but that still needs a look: I should confirm whether its parameter names match, and align it too if they don't. This is purely a rename. The comparisons against "Logical Error" and "hasCanceled" stay as they are, with the same argument positions. The return values (false for an invalid activity or null binding) also stay the same. The explanatory comments referring to "hasCanceled" and other codes are still accurate, so they stay.

The only real risk is a slip that swaps which argument is compared. For example, I might replace code with errorExtra by mistake. So I check each renamed comparison: the first parameter goes with "Logical Error" and the second with the sub-code. Because Java binds arguments by position, callers are unaffected. A test would feed ("Logical Error", "hasCanceled") and ("Logical Error", something else) into the listener and assert canceled versus unavailable action data. It would also assert that a non-logical reason leaves the dialog open and still returns true.